On a book's detail page, tapping 全部暂停 (pause all) right after 全部下载 (download all) does not reliably take that book's chapters off the download queue, so downloads the user just cancelled still go through. Pausing all should empty the queue of that book's chapters and leave nothing of them on disk.

The download test today ends after checking that tapping a table-of-contents entry plays the right chapter. Nothing checks what 全部暂停 does when pressed immediately after 全部下载. If the pause only stops the chapter currently downloading and leaves the rest in DownLoadService.downloadList, or arrives before the service has picked up the new items, those chapters still get fetched. That is probably the timing this scenario is about. I need to confirm in the service and in BookDetailActivity how pause-all touches the queue, so that it also covers chapters queued but not yet started.

For the test, I open a second book, B1005, through Downloads.openBook. I press the two buttons back to back and idle briefly. Then I assert that downloadList is empty. I also wait for the queue to settle with Downloads.waitForQueue and assert that a later chapter, B1005_06, never appears on disk. Checking the file matters, because an empty list alone could hide a download that was already running.